The saved-creations screen and the rate prompt are built on classes with meaningless numbered names: the grid adapter, the per-image entry it shows, and the launch-counting rate helper. Anyone reading the creations activity, MainActivity or MainActivityTest has to open each class to learn what it is. I want these classes to have names that say what they do, and every place that uses them updated to match. The screen's behaviour must stay exactly the same: the same images, the same captions, the same click handling, and the same rate prompt rules.

The creations activity scans the editing folder under the public Pictures directory. For each file that passes the filenamedata filter, it builds an entry with two parts: a caption, which is the file's last-modified time formatted as "MMM dd hh:mm aaa", and the file's absolute path. It passes that list to the adapter. The adapter is created only once. On later refreshes it gets a fresh list through updateItems. When an item is tapped, the path is stored in Constant.PCPE_file_path_creation and FinalImage is started with an "imgPath" extra. All of this works. The trouble is that the adapter is called PCPE_ACT_ASD_11 and the entry is called PCPE_ACT_ASD_13. The "ACT" part suggests they are activities, which they are not.

I'll rename the adapter to PCPE_CreationAdapter and the entry to PCPE_CreationItem. The item stays a plain holder with a caption string and a path string. I'm keeping its getter names, pcpe_mtd_get_creation_toptxt and pcpe_mtd_creation_image_path, as they are. Those names are not pretty, but renaming them too would spread the change further than the naming problem calls for. In the same pass, the rate helper PCPE_ACT_ASD_5 becomes PCPE_AppRater. Its call sites in MainActivity.onCreate and in MainActivityTest both call app_launched, so both need the new name.

Inside the activity I'm also cleaning up a few small things in passing. The local File variable is named fastCamera, which says nothing about the folder it points to, so it becomes pcpe_folder. The date is currently built with new Date(Long.valueOf(files[i].lastModified())). lastModified already returns a long, so the boxing round trip does nothing and can go. Likewise, the click handler calls toString() on the path, but the path getter already returns a String, so that call goes too. None of these tidy-ups changes behaviour.

The behaviour I must keep is easy to state. The refresh method still builds a new list every time rather than changing the old one, and the adapter still reads the list it was given last. That is why the updateItems comment says the field must be set before notifyDataSetChanged, and that order stays as it is. The listFiles null check stays in place. The click handler still indexes into the activity's own current list, which is the same list the adapter shows, so position lookups still line up. The layout id pcpe_asdfds_1_16 is also an opaque name, but it is a resource, and renaming it would reach into XML. I'm leaving it for now.

Beyond the files I'm touching directly, I need to search the project for any other references to the old three class names, including imports, manifest entries and anything else that names these classes. The class files themselves move to their new names. A stray reference would only show up as a compile error, so a full build is the first check.

For tests, the existing MainActivityTest case covers the rate prompt rules after three launches and three days. Once it refers to PCPE_AppRater, it should pass without any other change, which shows the rename kept the behaviour. A useful extra test would start the creations activity with a few files in the folder. It should check that each cell's caption matches the formatted last-modified time and that tapping a cell puts the matching absolute path into the "imgPath" extra.